The bridge handlers name their two inputs bridgeName and message. Those names don't match what the values are. The first string is the action being requested, such as "show", "setTitle" or "auth". The second is an optional JSON object of parameters for that action. In the top bar handler and its sibling handlers, this makes the switch statements and the comments about required input harder to read. I'd like the parameter names and the related comments to say "action" and "params", consistently across the handlers, with no change in behavior.

In the top bar handler, handle(String bridgeName, JSONObject message) returns early when message is null and again when bridgeName is null. It then switches on bridgeName over "show", "hide", "setTitle", "setTitles", "setTitleTabs", "setTitleOptions", "setMenuItems", "setBackgroundColor" and "setForegroundStyle". Each case reads fields with optBoolean, optString, optJSONArray or optInt. handleSync just returns null. The naming is the problem. bridgeName suggests the name of the bridge object, but the value is the action dispatched on. message is really the parameter object. The comment "A message is required even for show and hide" carries the same confusion.

I'm making this a pure rename to action and params, not a restructure. Reworking dispatch, for example letting show and hide run without params, would change behavior, and that is not the goal. The null checks, the order of the early returns, the case strings, the JSON keys ("animated", "title", "subTitle", "tabs", "index", "options", "items", "color", "style") and the defaults all stay exactly as they are. That includes optInt("index", 0). The comments get reworded to say "Params are required", but they keep their meaning.

The other HandlerBase subclasses should get the same treatment so the naming matches. SecurityManager's handle and handleSync change, along with its comment about the early return. Its local km also becomes keyguardManager for readability. StorageManager's two-switch handleSync has a comment noting that "files" works without params, and that changes too. HandlerBase's abstract signatures probably deserve the same names, and that still needs a look.

Since this is a rename, existing behavior tests should pass unchanged. Those tests should cover a null params object being ignored for "show", a missing "index" defaulting to 0, and a non-array "tabs" being passed on as null.